The Robolectric tests still run with a plain Application in place of the app's real one, ZenroNoApplication, which is now in the build. That means setup the app normally does, such as the image loader, gets faked in tests. They should run under the manifest's real application.

FirstTimeCategorySelectionActivityTest, like its sibling tests, carries @Config(application = Application.class). That annotation makes Robolectric create a bare android.app.Application instead of the manifest's ZenroNoApplication. It was probably there because ZenroNoApplication could not be built yet. Now that it can, the override only hides the real onCreate, which builds the DAOs, helpers and image loader. Other tests, such as DrawerContainerActivityTest and StartCommand, copied the ImageLoader initialisation by hand to make up for it.

I drop the annotation here and, along with it, the now-unused imports of Application and Config. I could instead point @Config at ZenroNoApplication, but leaving it out lets Robolectric read the manifest, so there is one source of truth. The same cleanup goes across the other test classes, and their manual ImageLoader setup goes too. This test has no such setup to remove. BookSplashActivityTest should check that the application is a ZenroNoApplication with its news DAO built and the ImageLoader initialised.